The compiler and IDE flag unnecessary casts in the power-up rise text event and in the event manager. The noise hides real warnings and makes the code harder to read. The casts should go, with no change at all to how the text fades or how events are removed.

The alpha interpolator fades the text from 1.0 at the halfway point of the event to 0.0 at endTime. The end value is written as `(float) (0.0f)`, which casts a literal that is already a float. In the draw method, `time` is cast to long before it goes to `getValueAtTime`. It is probably already the type that method takes, which is why the cast is flagged. Removing both casts leaves the same values and the same overload. I keep the LinearInterpolatorFloat setup and the black Color exactly as they are. Only the syntax gets lighter.

The event manager flags the same kind of thing. It casts `event` to `DurationEvent<N, T>` before calling `contains` and `remove` on `nextActiveEvents`. Those list methods take Object, so the unchecked cast does nothing, and I drop it there too. No new test is needed. A check that the alpha is 1.0 before the midpoint and 0.0 at endTime, and that removed events leave the next active list, should still pass unchanged.